When the system recreates the text editor screen, for example after rotation or process death, the chosen editor mode is lost and falls back to zero. The adjust panel then gets a wrong size. The mode should survive recreation so the editor reopens as the user left it.

Right now newInstance stores editorMode in a plain field on TextEditorFragment. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state but not plain fields, so the field comes back as 0. That 0 is then passed to TextAdjustFragment.newInstance, which uses it as the size, and the size panel shows the wrong value. TextAdjustFragment has the same problem with its own initialSize field, so I'm fixing both in the same way.

I'll put the mode into a Bundle under "editor_mode" via setArguments. I'll read it back where the adjust fragment is built, and drop the field. Saving it in onSaveInstanceState would also work, but the value never changes after creation, so arguments are the simpler fit. getArguments() is assumed non-null because newInstance always sets it. A direct constructor call would probably crash, so it's worth checking all callers go through newInstance. A test should recreate the fragment and assert that the adjust panel still receives the original mode.